When this import callout parses the artifacts XML, any external entity the document declares is resolved and loaded from wherever it points. That pulls outside content into the parsed data. The callout should read only the XML text it is given, with such references coming through as empty.

The callout wraps the incoming string in a StringReader and an InputSource, then hands it to a fresh DOMParser with default settings before reading the resulting Document. With no entity resolver set, the parser follows each external entity's system identifier and inlines whatever it finds. Earlier code in the method decides what the string contains, so a DOCTYPE in that input can make the parser reach outside the document.

The obvious fix is to switch external entity processing off through parser features. This DOMParser does not let me do that, so I'll install an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. I'll add a short comment explaining why. Documents that declare external entities still parse, and those references expand to empty text. A referenced external DTD probably goes through the same hook and comes back empty, which would drop any defaults it defines. That seems acceptable here, but I still need to check it against real artifact files. The only other edit is the EntityResolver import.

A test should parse XML whose entity points at a readable local file and check that the text in the resulting Document is empty. It should also check that an ordinary artifacts document parses the same as before.